When a marketing message has a screen-on time and its display is deferred until the user turns the screen on, the do-not-disturb window the server set for that message is not respected. The screen-on path builds its do-not-disturb window from the display start time, so a message can still be shown during hours the campaign marked as do-not-disturb. Messages shown through the screen-on path should honour the configured do-not-disturb window the same way other display paths do, and stay undisplayed (incomplete) while inside it. A regression test should cover this.

When a marketing message sets a screen-on time, Marketing.setAlarmForScreenOnListener packs the display window into a Bundle and dispatches a SCREEN_ON task. The Bundle holds only the marketing_sub_action string, the display start and end hour and minute, plus screen_on_end_time. On the receiving side, STaskHandler builds doNotDisturbStartTime and doNotDisturbEndTime from display_start_hour and display_start_min, both times. The do-not-disturb window therefore starts and ends at the display start, which is probably an empty range. The real mDoNotDisturbTime fields of the Marketing object never reach the handler, so a card can show inside hours the campaign excluded.

The fix has to work at both ends. In setAlarmForScreenOnListener I convert the do-not-disturb start and end to local time with toLocal, the same way as the display window, and store them under their own dnd_start_hour, dnd_start_min, dnd_end_hour and dnd_end_min keys. In STaskHandler I read those keys. I could derive the window in the handler by loading the Marketing again, but the handler already takes everything it needs from the extras, so passing the values keeps it consistent. Bundle getInt returns 0 for a missing key, so a task queued earlier without these keys would read a midnight-to-midnight window. That is worth keeping in mind.

The test receives a marketing push whose cardDisplayTime and doNotDisturbTime both start at the current UTC hour, using the utc0 time base. The do-not-disturb window lasts two hours and the display window three, so "now" falls inside both. It sets mScreenOnTimeMinutes on the fetched Marketing, because this app's package does not keep screenOnTime, and calls setAlarmForScreenOnListener off the main thread. After running the jobs, it asserts that no notification was posted and that the state is INCOMP_DISPLAY. With the current code this would most likely display.